The Library test for removing a recently listened item only checks that the user-content list is empty at the end. It never shows that playing "Five Breaths" put it in that list first, so it can pass without the removal doing anything. The test should confirm the item is recorded after playing and gone after deleting. It should also wait for the collapse tap to settle.

Right now aPlayedItemIsRecentlyListenedInTheLibraryAndTheUserRemovesIt taps play on the "Five Breaths" row and collapses the PlayScreenFragment. It then opens Library, goes into see-all and edit mode, and taps delete. Its only check on the backend is that GET user/content returns an empty results array. If playing never recorded the item, that final assert still passes, so the removal flow is not really proven. I want to read the ids once after playing and assert they equal listOf("m1"). After deleting, the same read should give an empty list.

I'll add a small local function, recentIds, that maps results to their id strings. Both checks then compare lists, not a count and a list. A failure will also print which ids are present. The collapse tap currently has no duration. I'm giving it Duration.ofSeconds(2), the same way the other taps wait, so the screen settles before switching tabs. The row lookup in Screens.inRow is being reworked alongside this to find the button among the children of the matching shown row. This test relies on it for both the play and delete buttons. The test's remaining assertions stay as they are: the app falls back to LibraryFragment and the recently-listened section is no longer shown.